Entity searches in MedeConnector return cut-off results when a second-pass entity is found and no caption profiles were supplied. Results gathered up to that point come back as if the search were complete. I want every matching entity returned, with empty caption and sort data when no profiles are given.

Where no EntitySearchResult exists yet for an entity, this branch creates one and sizes its caption and sort arrays from captionProfiles.length and sortProfiles.length. Neither is null-checked. The old comment explains why that half-works. Reaching this branch needs entityIDsOnly to be false, and the entry check only allows that with non-null sort profiles. Nothing guarantees captionProfiles is non-null, though. When it is null, the length read throws, and the surrounding catch returns whatever partial results exist. The search fails quietly rather than loudly.

The first pass already guards these lengths. I'll match it by using a zero-length array when either profile array is null. That keeps both setters fed with a non-null array and keeps the existing behaviour when profiles are present. I guard sortProfiles too, even though the entry check probably covers it, so this branch doesn't depend on that distant check.

A test should run a search with entityIDsOnly false, null captionProfiles and non-null sortProfiles. It should confirm that all entities from the second pass are returned, and that each has empty caption data and sort data sized to match the sort profiles.